The adapter code is cluttered with redundant casts on every `findViewById` lookup in `RecordListAdapter`'s view holder setup. Some fields are assigned with a cast and some without, which is inconsistent and adds noise. Lint and the IDE flag these casts, and the same clutter shows up in other adapters and repositories. The goal is to tidy this with no change in behaviour.

In `getView`, when `convertView` is null, the holder is filled by calling `view.findViewById` and casting some of the results to `ImageView`, `TextView` or `MyRoundColorView`. Other holder fields, such as `incomeLayout`, `deleteButton` and `divider`, are already assigned with no cast. The uncast calls already compile, so `findViewById` is probably the generic form that infers its return type from the target field. That makes the explicit casts redundant, and they are the only source of the warnings and the mixed style.

I drop the casts rather than add them to the uncast lines. That matches where the platform API is heading, and any type mismatch still fails at runtime exactly as it did before. Nothing else in the adapter needs to change. The `convertView.getTag()` cast in the else branch stays, because `getTag` returns `Object`.

I am doing the same redundant-cast cleanup in `YearStatusAdapter`, plus small tidy-ups in the repositories: returning directly instead of through a temporary, and using an uppercase `L` on long literals.

There is no behaviour to test. A build, plus a quick check that record rows still show their icon, amounts, remarks, date and round colour view, is enough.